In PK mode, an opponent's recorded move is sometimes never replayed. This happens when its replay time lands exactly on a timer tick. The replay should show every recorded step exactly once, so the opponent's board matches what they actually did.

checkSteps runs on each 100 ms timer tick. For every opponent it computes each recorded step's replay time, nowStepMs, from the accumulated action times. It then fires the step only when nowStepMs > nowTime - 100 and nowStepMs < nowTime. Both ends of that window are open. A step whose time equals nowTime is therefore rejected on this tick. On the next tick, nowTime - 100 equals that same value, and the strict lower bound rejects it again. Such a step falls through the gap and is silently dropped.

The fix is to make the window half-open: strict on the lower end, inclusive on the upper end. Consecutive windows then tile the timeline with no gap and no overlap, so no step is duplicated either. Widening both ends would double-fire boundary steps. I'll update the comment to describe the window as (nowTime - 100, nowTime]. A test should place a step exactly on a tick boundary and check that it fires once. It should also check that a step just past the previous tick still fires.